The push messaging runtime object crashes in two situations. Reading the instance ID breaks when Firebase's token request finished but failed. Sending an upstream message breaks when any data entry has a null value. Both should degrade gracefully: an empty ID for a failed token, and null values sent as empty strings, so scripts don't abort.

When the instance ID is fetched, the code calls FirebaseMessaging.getInstance().getToken() and returns "" only while the task is still pending. A completed task is treated as good, so a task that completed with a failure reaches task.getResult(). That probably throws, wrapping the task's exception, instead of giving a value. The fix is to also treat a non-successful task as "no ID yet" and return the same empty string. That keeps one result that callers already handle. I could surface the failure instead, but it is simpler and consistent to reuse the pending path. A cancelled task should also fail isSuccessful, so it is covered too.

Both send paths build a RemoteMessage from a map and call entry.getValue().toString(). A null value throws a NullPointerException. I'll map null to "" in both loops so they behave the same. I'll leave keys as they are; a null key is probably rare, but it still needs a check. Tests should pin down that a failed token task yields "" and that a map with a null value sends that key with an empty string.